DownloadTaskActivity starts up without going through the shared permission handling that sibling screens such as the download manager and the web view now use. Its onCreate sets the layout and builds its views directly. I want its startup to pass through the same permission advice, so that the screen's real setup only runs when that advice lets it proceed. This keeps permission behaviour consistent across the download screens.

Today onCreate in DownloadTaskActivity calls super.onCreate, then setContentView with activity_download_task, then initView, all inline. Nothing gives PermissionManager a chance to run before the layout and views are built. The sibling activities are moving to a pattern where onCreate only builds a JoinPoint and hands a closure to PermissionManager.aspectOf().aroundOnCreate. I want this screen to follow the same shape rather than invent a separate check.

The body has to move into a companion function, onCreate_aroundBody0, that the closure can call with the activity, the bundle and the join point. A companion function cannot call super.onCreate, so I add a private superOnCreate that the body calls first. The signature's static part is built once in the companion through Factory.makeSJP, with the same "method-execution" kind, the modifier "4", the fully qualified class name, and the Bundle parameter the siblings use. Each call then makes a fresh join point with Factory.makeJP. I also pass the same 69648 flag to linkClosureAndJoinPoint. DownloadTaskCreateClosure lives elsewhere, and I still need to check that it unpacks the argument array in the order this, bundle, join point.

The main edge case is advice that never proceeds. In that case no layout is set, initView never runs, and the lateinit mFragment is probably left unset. A test should check that creating the activity calls aroundOnCreate exactly once. It should also check that proceeding runs the super call, sets the layout and calls initView once, in that order.